The dynamic virtual channel code relies on the DUPLICATE_SAME_ACCESS flag from JNA's WinNT interface when duplicating a handle, which probably ties it to a JNA platform version that provides that constant. It should build against the JNA version the project uses and keep duplicating handles with the same access rights.

Right now the handle duplication passes `WinNT.DUPLICATE_SAME_ACCESS` as the options argument, with desired access 0 and no inheritance. That constant comes from JNA's platform library, and the JNA version the build uses probably doesn't provide it, so this reference has to go. Upgrading JNA just for one flag would drag in a wider dependency change. Writing the bare literal inline would hide what the argument means. Since our own `Kernel32` interface already extends `WinNT`, I can declare the flag there with the documented Win32 value 0x2 and refer to it through `Kernel32`. If some JNA version does define it on `WinNT`, ours simply hides it and has the same value, so nothing changes at runtime.

Other places in the project that still refer to `WinNT.DUPLICATE_SAME_ACCESS` need a look and should point at the same local flag. A test should pin down that the code compiles against the JNA version in use and that `DuplicateHandle` succeeds and returns a duplicate with the source handle's access.